The primary-user store still talks to the Realtime Database through unclear names: a reference type called b_2 and one-letter calls i, l and m for child, remove and set. The listener, the session sync task and the shop syncer are moving to the standard Firebase names (DatabaseReference, child, setValue and the like), so this class no longer lines up with the code that calls it. The store should use the same database types and calls, keeping the same data and preference behaviour, so that it builds with its callers and can be read and maintained.

Today saveValue writes the local preference first. Only if that succeeds and getDatabase returns a reference does it touch the child node. A null or empty value clears the node, and anything else stores the string. sendStatus writes "code: message" to error_text and stamps error_timestamp when the code is 100. For any other code it writes the code to status and stamps timestamp. getDatabase returns null when no uid is signed in, and getSubscriptionDb hands back whatever TimestampStore.userRef gives. All of this is expressed through the type b_2 and the calls i, l and m, whose meaning I can only infer from how they are used.

The need comes from the callers. PrimarySubscriptionListener calls getDatabase() and getSubscriptionDb() and now expects DatabaseReference so it can call addChildEventListener and removeEventListener and compare the two references with equals. SessionSyncTask and ShopSyncer already hold DatabaseReference and FirebaseDatabase. So every return type and local here has to become DatabaseReference. i maps to child, l to removeValue and m to setValue. I considered a thin adapter that keeps the old names, but it would add a layer whose only job is to hide the real API. A direct rename keeps the logic identical and easy to compare.

Two other calls have to follow helpers that change elsewhere. The event log line now goes through eventLog.append2, and the preference write uses pref.put(context, value).commit() in place of putString. I still need to check that EventLog really has append2 with a String argument, and that the FeatureFlag put returns something with commit(). TimestampStore.userRef probably has to return DatabaseReference as well, or getSubscriptionDb will not compile.

Edge cases keep their behaviour. An empty string still clears the node rather than storing "", and setValue is passed an int for the status code and a long for timestamps. The Object key still has to be cast to String before child. The early exit when getDatabase is null must stay, because the listener calls it in its constructor. Tests should cover four things. saveValue with null or empty calls removeValue and with text calls setValue. sendStatus with code 100 writes error_text and error_timestamp, and any other code writes status and timestamp. No database write happens when the preference write fails or no user is signed in.